Several names in the film detail screen mislead readers. The block the activity launches with the ad location ids is called LoadMovieDetailBlock, yet it only loads the page's banners. The low-memory callback calls its second argument `allocated`, though the value is the available memory. The names should say what the code actually does, with no change in behaviour.

In onCreate, FilmDetailActivity launches LoadMovieDetailBlock with the ids 1031, 1063, 1019 and 1092. That class's own doc comment says it loads the banners of those ad locations and that the first becomes the page's banner. Nothing about movie details. I'm renaming it to LoadBannersBlock at both the import and the launch site. onLowMemoryRelease(times, allocated) forwards its second argument to super and into LowMemoryReleaseBlock. The value is the available memory, so I'm calling it availableMemory at the activity override, at the open method in BaseMvvmActivity and at the block's constructor parameter. This is a pure rename, and I'm keeping the argument order, the ids list and the null continuation as they are.

Kotlin lets an override use different parameter names, so a partial rename would still compile. I'd rather keep the three signatures consistent, because the override would otherwise warn and confuse readers. Other overrides of onLowMemoryRelease and other users of the old class name probably exist, so I'll search for them. There is no behaviour to test. A successful build, plus a check that the banners still load and that low-memory release still clears Glide's cache, is enough.